On the protocol signing screen, a user can submit while the signature image is still uploading or after the upload has failed. Submission should only go through once the signature has actually uploaded. Otherwise the protocol can be sent without a usable signature.

Right now the submit handler for protocol_sub only checks whether qmFile is non-null. qmFile is assigned in onEventMainThread as soon as the QmEvent arrives, before requestNetworkUpPic has finished. So the check passes during an in-flight upload or after one has failed. imgPath is the better signal, because it only gets set once the upload succeeds. I'll switch the guard to TextUtils.isEmpty(imgPath) and keep the same crouton message.

One edge case: if the user signs again, imgPath may still hold the previous upload's path. They could then submit the stale signature while the new upload runs or fails. To prevent that, I'll clear imgPath alongside qmFile at the start of onEventMainThread. I should still check that the upload failure path doesn't set imgPath to anything non-empty.

A test should cover three cases. Submitting before the upload callback, or after a failed one, shows the empty-signature message. Re-signing blocks submission until the new upload succeeds.